The device interfaces, RemoteDeviceService among them, declare their failures with an unclear exception type, wd.g_2. Other code around them raises its own custom exceptions. Callers cannot tell what to catch. I want these methods to report failures with Apache Thrift's standard exception, so the RPC layer and implementations agree on one checked type.

Today RemoteDeviceService's exchangeDeviceServices, notifyRemoteServicesFound and notifyRemoteServicesLost each declare throws wd.g_2. That name is unclear and says nothing to a caller. DeviceStore has the same issue. RegistrarService implements DeviceStore but narrows its methods to RegistrarException. ConnectionManager works over custom Iface and ProtocolReader types. The real transport is Thrift, so I am declaring org.apache.thrift.TException directly instead of keeping a local wrapper type. That way implementations can throw it without translating, and generated clients' exceptions pass through unchanged.

The getters that declare nothing keep their signatures. Every implementer of RemoteDeviceService has to change its throws clauses to TException as well, along with any callers that catch wd.g_2. That still needs a project-wide search. Tests should check that an implementation's failure reaches the caller as a TException, and that the methods with no throws clause still compile unchanged.